The dialog tests drive modal AWT dialogs from a second thread with a small set of helpers: wait for a window, find a button, label or checkbox by its text, press, select, check. These helpers are private to the dialogs test class. Tests that start the whole program in a window and work its dialogs need the same helpers, and copying them would let the two copies drift apart. Also, the after-run check treats any window still showing as an open dialog. That fails, and hides the window, whenever a test's main window is meant to stay up. The helpers should be shareable, and only dialogs should count as left open.

Today the dialogs test owns everything it uses to work a modal dialog. A static show(Dialog, Driver) starts the driver thread, calls setVisible(true) on the dialog, which blocks until the dialog closes, and then calls finish(). The private abstract Driver thread waits for any Dialog to show, runs steps(), and records the first Throwable. It then walks Window.getWindows(), and for every window still showing it records a "left open" AssertionError if no failure is recorded yet and hides that window. Around this sit await, find, fire, press for components and for menu items, select and check, all private statics of the test class.

I need these helpers outside this one class. The new start tests run the program through the applet host and will have to answer dialogs the program opens, so the helpers should live in one shared place, not in a copy. The cleanup loop is a problem for those tests. A test that keeps the applet's frame on screen would be reported as leaving it open, and the frame would be hidden under it. The dialogs test never had a main window showing, except perhaps the frame it passes as owner, so the rule never caused a failure there. The fix is to restrict the cleanup to instances of Dialog. That fits the stated purpose anyway, since a dialog left open is what blocks the modal show call.

The first option the code itself suggests is to make the private statics package-private and have other tests call DialogsTest.press and so on. That ties the start tests to an unrelated test class and keeps Driver hidden inside it. I'd rather move the whole lot into a package-level abstract class, AwtDriver, that extends Thread. It has the helpers as static members and show as a static entry. Subclasses written as anonymous classes inside a test can then call press, select, find, check and await unqualified, exactly as steps() bodies do now. Call sites change only from show(dlg, new Driver()) to AwtDriver.show(dlg, new AwtDriver()), and the stand-alone driver in the moving-average test becomes an AwtDriver. The step bodies stay as they are.

The edge cases stay the same. await still polls Window.getWindows() up to 500 times, sleeping 10 ms each time, before throwing "not shown". fire still posts the event with invokeLater and then waits with an empty invokeAndWait, so that a modal dialog opened by the event is showing when fire returns. find still recurses into containers. One thing I keep in mind is that the owner Frame in the dialogs test is no longer swept by the driver. That seems right, but I'll check that the test's @After still disposes it.

In DialogsTest, the now-unused AWT imports go: AWTEvent, Button, Component, Container, Dialog, EventQueue, Label, List, MenuItem, Window, ActionEvent and ItemEvent. Checkbox, Color and Frame stay, because the test still casts to Checkbox, uses colours and builds the owner frame. The new class needs the static JUnit Assert import for assertTrue and fail.

The existing dialog tests are the regression check. They cover the TRIX parameters and colours, the refusal of values outside 2 to 999, the script indicator define, edit, choose and delete cycle, the moving-average shift settings, and the Yes/No message dialog. All of them should pass unchanged through the shared driver. The start tests should then show that a program window left up on purpose does not make a driver fail, while a dialog left open still raises "left open".